The software manager screen lists user apps largest first when it opens, but the order breaks once packages change while it is open. An app installed elsewhere is slotted in by name, not by size. After an uninstall, the remaining rows may also drift into name order. Users then see a list that is no longer largest-first, which defeats the point of a size-ordered list for deciding what to remove. Wanted: the list stays ordered by size, largest first, after both install and uninstall broadcasts. Tapping a row still uninstalls that app and refreshes the speed-up screen.

Today the screen builds its list of user apps ordered by size when it opens. The existing test describes the live-update path differently: a newly added package is placed "按名称" (by name). So the screen mixes two orderings. The initial load is by size, but the package-added handling, and probably the path that redraws after a removal, sort or insert by name. I still need to check where that comparator is in the adapter or receiver code.

The current tests hide the bug because their data orders the same way by name and by size. In the uninstall test, Tool is 1000 and Maps is 2000. After Chat goes, "[Game, Maps, Tool]" reads correctly under both rules. In the add test, Atlas landing first matches name order, and the test asserts exactly that. So the fix has two parts: make every update path keep the size ordering, and change the test data so the two orderings disagree.

I'd rather not pile another sort onto each broadcast handler. I want one size comparator that both the initial load and the update paths use, so name ordering cannot creep back in through a single branch. Removal should just drop the uninstalled row and leave the others in their size order. An insert should go in by the new app's size, not be appended or placed by name. Ties in size are an open question. Whatever the initial load does for equal sizes, the updates should do the same, so sharing the comparator matters here too.

For the tests, I'll raise Tool to 2500 so it sits above Maps (2000) by size but below it by name. The opening list becomes "[Game, Chat, Tool, Maps]". After Chat is uninstalled it must be "[Game, Tool, Maps]", while the speed-up screen still reloads to "[Game+]". That single scenario pins removal-keeps-size-order. In the add test, Atlas at 100 bytes is first by name and last by size. Asserting "[Game, Tool, Atlas]" after the package-added broadcast pins insertion by size. I'll rename that test to say it is about joining by size.

The uninstall half of the second test repeats what the first test covers. With Game gone, Atlas and Tool would separate name from size once Atlas is smaller, but the first test already covers removal with data that separates them. So I'll drop it rather than keep a second assertion for the same removal path. The back button and the row details for Game (name, version, "5.00MB") should stay as they are.